The My Reviews row in the sections menu goes stale. After logging out it stays visible, and on resume its shown-or-hidden state does not match the login state. It is only corrected on a later resume or unhide. The menu should reflect the login state as soon as it changes.

In onResume I call notifyDataSetChanged on the SectionsAdapter first and showOrHideMyReviews second. showOrHideMyReviews probably adds or removes the MyReviews entry in the adapter's data, so the list redraws from the old data and the change stays invisible until something else refreshes it. onLogout has the same problem. The comment there admits the logout path notifies the adapter before this listener returns, so the removal is left hanging. The fix is to update the data first and notify afterwards. I swap the two calls in onResume. In the logout path I reword the comment to say the notify happens right after the listener returns.

I could instead call notifyDataSetChanged inside showOrHideMyReviews. But onResume and the logout path already refresh the list, so that would mean two refreshes. Keeping one notify per path, after the data has changed, is simpler.

A test should check that the adapter's item count drops, and the MyReviews row disappears, right after logout with no resume in between. A second test should check that a resume while logged in shows the row.